The web browser screen no longer builds. Several classes it depends on have changed shape: the loading-dialog helpers, the guide and premium dialogs, the video detail and format dialogs, the URL parser, the web view and some LocalApi entry points. They now expect different call forms and stricter non-null arguments. I want the activity brought back into line with those APIs so the module compiles again. User-visible behaviour should stay as it is: parsing, download dialogs, back navigation, analytics events and search on tapping the address bar. Places where a value may be missing should be handled deliberately, not crash.

Right now WebviewActivity calls things the old way. It passes `this` into `showLoadingDialogFragment` and `dismissLoadingDialogFragment`. It configures `DownloadGuideDialog` and `DownloadPremiumGuideDialog` through setters such as `setMediaName`, `setImgUrl` and `setOnClickListener`, and wires `VideoDetailDialog` with `setListener` and `setSelectEventListener`. It also hands several values that may be null, like `pageUrl`, `imgUrl`, `videoInfoWrapper.videoInfos` and `video.videoUrl`, straight into APIs. Going by how `TikTokWatermarkParseHelper` now calls it, the loading helper is an extension on the activity. The dialogs expose plain properties, and several parameters are declared non-null. The old call sites no longer match, which is why the build breaks.

Most of the work is mechanical. The loading dialog calls drop the context argument. Dialog configuration becomes property assignment, including `onClickListener = DownloadGuideClickListener(...)` and the premium equivalent. `myWebView.setCanScrollVer(...)` becomes an assignment to `canScrollVer`. `DownloadFormatDialog` goes the opposite way: its listeners now have to be set through `setOnDialogButtonClickListener` and `setOnVideoSelectChangeListener`, not by property assignment. The `PAGE_ID.WEB_BROWSER` references become `getWEB_BROWSER()`. That form is odd and I'm not sure why the constant is only reachable that way, but it's what resolves now. I'll check `LocalApi` before settling on it. `DownloadPremiumClickListener` now takes a read-only `Map` for its params, so passing `requestHeader` still works without change.

The null handling needs actual decisions, not just `!!`. For `videoInfos` I pass an empty list, so the detail dialog opens empty instead of crashing. For `imgUrl` into the download call and `video.videoUrl` into `updateDownloadUrl` I pass an empty string. In `shouldInterceptRequest`, a null `pageUrl` now returns null right away and skips `urlParser.parseUrl`. A request that arrives before any page URL is known has nothing to pair with, so skipping it seems right, but it is a small behaviour change I accept. `parseVideoDetails` gets `pageUrl ?: ""` because the user has explicitly asked to download at that point, and I don't want to silently drop the request.

There is also a declaration clash. The activity has a nullable `pageUrl` property and a hand-written `getPageUrl(): String`, which clash at the JVM level. I could rename the Kotlin function, but that would break any Kotlin callers. Putting `@JvmName("getPageUrlOrEmpty")` on it keeps the Kotlin name and only changes the JVM name. Any Java caller of `getPageUrl()` needs a look.

The address bar's click and focus handlers both called `LocalApi.handleSearchWeb` with the current text and `true`. I'm routing both through `gotoSearch()` so the behaviour lives in one place and follows whatever signature search handling has now. I need to confirm that `gotoSearch` reads `etInputWebsite` the same way and keeps the same flag. The `LocalApi` handlers now return early when the context is null, and `handleFilterDownloadUrl` defaults to true. My calls always pass the activity, but they pass `downloadUrl` unchecked, so a null `downloadUrl` now makes `handleFilterDownloadUrl` return true without reaching the callback.

Compiling the module is the first check. Beyond that, a test should cover four paths. `onVideoInfoParsed` with null `videoInfos` should still open the detail dialog. `shouldInterceptRequest` with a null `pageUrl` should return null and never call the parser. `onVideoSelect` with a null `videoUrl` should not throw. The guide and premium dialogs should still receive the media name, size, type, download URL, image URL and a working click listener. It's also worth checking that the loading dialog still shows and is dismissed on success, on failure, when a multi-format video is found, and in `onDestroy`.